Turning an expression definition back into a formula loses or breaks terms in VALUE predicates. A value that names an attribute and then goes on, such as "#NT_Process.Count + 1", keeps only the attribute name. The last term after an operator, as in "1 AND 2", can be dropped. A predicate whose attribute cannot be found fails outright instead of giving back its value. Dumping a formula for tracing also fails. Every term should survive the round trip, and unknown attributes should be tolerated.

In ExpressionHelper, when a value starts with an attribute reference, twsBuff is cut at pIndex and only the resolved table.column name is appended, so anything after the reference is thrown away. The token loop runs only while the tokenizer has tokens. A token pushed back into pushedToken after the tokenizer is empty is therefore never handled, which probably explains a lost final term. The lookups of "-16016A" and "-16005" on attrTmp assume the attribute was found, so "#No_Such.Table" hits a null. attr is assigned only when the token does not start with '*', so a stale attribute from an earlier token can leak through. DumpFormula starts trace as null and would fail as soon as it is used.

I keep the existing code paths and make each one hold up. I carry the remainder after the attribute reference forward, let the loop continue while a pushed token is pending, guard attrTmp, reset attr on every token, and give DumpFormula a real Function. Rewriting the tokenizer would be a larger change than this needs. The tests should pin the exact round-trip strings for all three predicates ("NT_Process.Count + 1", "1 *AND *VALUE 2", "5") and call DumpFormula on a real formula so the trace path runs.